When a shop's card list opens, the "Something went wrong. Tap to retry." message appears alongside the loading spinner while the first page is still loading, so users see an error before anything has failed. Re-initialising the list also leaves earlier observers attached and stacks extra dividers between rows. The card list should show only the spinner while the empty list is loading, show the error only once loading has stopped with nothing to display, and keep a single set of dividers and listeners however often the list is set up. The same applies to the reward, event, offer and shop lists.

The state observer in the card list activity sets the progress bar visible when the list is empty and the state is LOADING, and sets the error text visible when it is empty and the state is ERROR. After that, its else branch, taken whenever the list is empty, forces txtError to VISIBLE with no further check. During the first load, then, the spinner and the error text show together. I'll make that fallback apply only when the state is not LOADING. An empty list that finishes loading, or a null state, still shows the error as before. The reward list has the same branch and its doc comment needs the same correction.

The comment in initAdapter says a new adapter is built on each call, bound to the cardList from the latest init. Every call adds a DividerItemDecoration and registers new observers on shopViewModel.cardList and getState(), and nothing removes the earlier ones. Dividers pile up, and stale observers keep firing, feeding old adapters or toggling the views twice. I'll add the decoration only when rvUserCard has none yet. I'll also keep a reference to the LiveData last observed, for both the list and the state, and call removeObservers(this) on it before observing the new instance. I keep the reference because the view model may hand back a different LiveData after re-init, and removing observers only from the current one would leave the old one attached. LiveData<*> is enough since I only remove observers through it. This also works when the instance turns out to be the same one. Because removeObservers drops every observer this owner has on that LiveData, I should check that nothing else in the activity observes those same objects. The event and offer activities and the shop list fragment re-observe getState() the same way and get the same guard.

A test should hold back the first page, open the card list, and check that the progress bar is shown while the retry text is absent. It should then check that the cards appear once the data is released.